The game info view model hands out its comment-detail, image-upload and send-comment LiveData through Java-style getter methods, which is awkward from Kotlin. Callers should read these as plain properties so the view model API is idiomatic Kotlin and consistent for every screen that observes it.

Right now GameCommentActivity's initData observes three streams from getGameInfoViewModel(): getCommentDetailLiveData(), getUploadImgLiveData() and getSendCommentLiveData(). Between those observers it calls loadCommentDetail with the "game_id" intent extra, defaulting to -1. The view model is probably being moved to Kotlin, or tidied up, so that it exposes these as read-only properties named commentDetailLiveData, uploadImgLiveData and sendCommentLiveData. Once that happens the explicit getter calls here no longer resolve, so the call sites have to switch to property access. Nothing else in this method changes. The order stays as it is, with the comment observer registered before loadCommentDetail, so the first emission is not missed.

Other activities or fragments that use the same getters need the same edit, and that still needs checking. The change is a pure rename, so a test only has to confirm that comment details, upload results and send results still reach their observers.